The photo editor lets users share, save, and browse their work, but there is no way to take the edited image straight to the system's "set as" flow (for example, to use it as wallpaper or a contact photo). The layout already has a "Set As" icon for this, but tapping it does nothing. Make that icon work so finished edits can be applied directly from the editor.

The editor wires its bottom action icons (effectButton, shareButton, saveButton, myWorkButton) through one shared clickListener. The share and save branches first call clearActiveOverlay() so no selection handles are baked into the output, then run a ProcessImageTask with an integer mode; the branch just before myWorkButton uses mode 4. The "Set As" icon with id img_setAs has no field and no listener, so taps on it are ignored. I add a setAsButton field next to the others, look it up with findViewById alongside the rest, and register the same clickListener on it.

In the listener I add a branch for setAsButton that follows the existing pattern: clearActiveOverlay(), then new ProcessImageTask(3).execute(). I reuse the task instead of writing a separate render-and-export path, so the set-as output matches share and save exactly. I still need to check that ProcessImageTask's post-execute handling treats mode 3 as the set-as action, presumably an ACTION_ATTACH_DATA intent on the rendered file, and that no other button already uses 3. A test should tap the icon with an overlay selected and confirm that the overlay is deselected before rendering and that the system set-as chooser opens with the processed image.